StateWrap's public setters and its nested Api23Impl helpers take parameters named str, str2, i, i2, f, charSequence and the like. Callers have to lean on doc comments such as "the order is size, foreground color, background color, then style flags" to know which argument is which, and IDE hints show nothing useful. The version checks also compare against a bare 23. I'd like these parameters to carry names that say what they mean, and the version guard to say which release it refers to, so the wrapper is readable and hard to misuse. Behavior must not change.

StateWrap is a thin wrapper around a ViewStructure held in mViewStructure. Each public method (setId, setText, setClassName, setTextStyle, setContentDescription, setDimens, getExtras) checks Build.VERSION.SDK_INT >= 23 and forwards to a static method on Api23Impl, which casts nothing further and calls straight through to the matching ViewStructure method. Below 23, the setters do nothing and getExtras returns null. All of that is correct. The problem is the signatures: positional names like i, i2, i3 for setDimens's six ints or f, i, i2, i3 for setTextStyle carry no meaning. The doc comments have to make up for them, and a caller who swaps scrollX and width gets no hint.

The fix is to give every parameter the name that matches what it means in the ViewStructure call it feeds. The doc comments already state the orders. For setId the comment gives id, package name, type name and entry name. For setTextStyle it gives size, foreground color, background color, then style flags, so I'll use size, fgColor, bgColor, style. For setDimens it gives left, top, scrollX, scrollY, width, height. The single-argument methods get text, className and contentDescription. I'll rename in the Api23Impl helpers the same way, so the names read consistently from the public entry point through to the platform call.

At the same time, I'll replace the literal 23 with Build.VERSION_CODES.M. It is the same constant value, so the guard behaves identically, but it names the release. I'll leave the Api23Impl class name as it is, because it matches the numeric convention and renaming it would touch anything else that references it. I'll keep the doc comments too. They still explain ordering and the null return of getExtras, and with matching parameter names they now reinforce each other rather than carry the whole burden.

The other approach the code invites is a parameter object for the multi-int methods, such as a small dimensions holder. That changes the public API and forces every caller to change, for a gain that descriptive names mostly already give. Java parameter renames are source- and binary-compatible, so callers keep compiling untouched. This stays a pure readability change.

There are few edge cases because no logic moves. I need to keep the argument order exactly as before while renaming, especially in the long lists where i3 and i4 sit between others. Miswiring a rename would silently swap values, since all six dimension parameters are int. I'll check each forwarding call against the declared order once more. Nothing else needs to change as far as I know. Any subclass overriding these methods, or code calling them by reflection, would be unaffected by names, though a quick search for overrides is still worth doing.

For tests, behavior should be pinned rather than names. On API 23 and above, a test could pass a mocked ViewStructure and verify that setDimens forwards left, top, scrollX, scrollY, width, height in that order with distinct values. It should do the same for setTextStyle's size and three ints and setId's three strings, so any accidental reordering fails. Below 23, the test should confirm that the setters are no-ops and getExtras returns null.